The payment workflow runner no longer compiles against the current APIs it calls. Its named arguments no longer match the interceptor lookup, the start and complete payment handle constructors, and the canceled result. The complete-payment handle is also still being given a payment id, while it is meant to carry an idempotency key the way the start-payment handle does. Please bring the runner in line so the module builds again. Completing a payment should expose the client tracking id as its idempotency key, and the runner's payment-context type should be usable elsewhere in the module, not only inside the runner.

The runner builds two kinds of payment. For each it creates a new coroutine scope, starts the orchestrator workflow with interceptors from `workflowInterceptors.getInterceptors`, maps the renderings to an observable and wraps them in a `RealPaymentHandle`. Today it passes `label =` to the interceptor lookup. It passes `handle =` and `paymentPromptMode =` to `StartPaymentHandle`, and `handle =` and `paymentId =` to `CompletePaymentHandle`. On an NFC timeout it builds `Canceled` with `canceledReason =`. These names are now rejected by the callees. Their parameters are `name`, `renderings`, `mode`, `idempotencyKey` and `reason`. Other code in the same module is being renamed and re-scoped at the same time, so the runner has drifted.

Most of this is a pure rename at the call site; the values passed are unchanged. The one real behaviour change is the complete-payment handle. `CompletePaymentHandle` now takes an `idempotencyKey`, not a `paymentId`. I'll feed it `props.orchestratorProps.clientTrackingId`. That matches how the start handle takes `apiParameters.idempotencyKey`, so both handles can report a key the caller already owns. Reusing `paymentId` under the new name would compile, but it would quietly put the wrong identifier behind that key, so I'm not doing it. I should check that every reader of the complete handle's key expects the tracking id.

`MaybeWorkflow` is a private sealed class nested in the runner. I'm widening it to `internal`, so `PaymentWorkflowContext` and the no-payment case can be referenced from elsewhere in the module, probably from tests or code inspecting the current payment. Public would leak an implementation detail outside the module, so internal is enough. I still need to confirm that no internal signature depended on it being private.

Tests should cover a few things. Starting a payment should yield a handle whose idempotency key and mode come from the props. Completing a payment should yield a handle whose key equals `clientTrackingId`. An NFC timeout should produce `Canceled` with `CanceledReason.NfcTimeout` and the output's `offlineMode` carried through. The interceptor names `RealPaymentWorkflowRunner.startPayment` and `RealPaymentWorkflowRunner.completePayment` should stay unchanged.